The liquid-glass tab bar shows the active pill whenever the target bar is visible, even when the active pill is disabled in the config. Turning the pill off should keep it hidden at all times while the backdrop still follows the bar's visibility.

Right now the visibility sync method reads targetBarView and treats the bar as hidden if it isn't VISIBLE or its alpha isn't above 0.02. It then gives the same VISIBLE/GONE target to both backdropView and pillView. The config's getActivePillEnabled() plays no part in this. So whenever the sync runs while the bar is showing, it makes the pill VISIBLE again, even though the user turned it off.

I'll compute a separate pill target. It is GONE when the pill is disabled and the shared target otherwise. The backdrop logic stays as it is. I'd rather gate it here than hide the pill somewhere else once, because this sync probably runs repeatedly and would undo a one-off hide. The existing test that renders with the pill off should also assert that pill.getVisibility() is View.GONE after drawing. The glow and pixel assertions stay as they are.